Call sites reach the network client through a jumble of factory entry points, such as NetworkClientFactory.get, create, with, getClient, getInstance and obtain, and request methods like send, sendData and execute. Unify every screen, including the splash screen's flash-image load and device-info upload, on one way of getting a client and issuing a request, so the code is consistent and easier to maintain.

SplashActivity gets its client in two places through NetworkClient.NetworkClientFactory.get(this) and then calls request with a params object, a task class and a callback. Other screens reach the same thing through create, with, getClient, getInstance and obtain, sometimes imported from different packages. Some of their request methods are named send, sendData or execute. I am settling on NetworkClient.with(context) followed by request as the single entry point. It reads as a plain builder call and needs no nested factory. Here both splash call sites just switch to NetworkClient.with(this). The request arguments and the callbacks stay as they are, so the flash-image status handling and the early return from CacheManager.isUploadDeviceInfo behave the same.

The other screens need the same rewrite. Some also need their imports changed to com.evrario.network.NetworkClient. One caller uses a named argument, taskClass, which becomes clazz under the unified signature. The cashier's coroutine call reads .response off the request result, so the unified request probably needs a form that returns a result inside launch. That still needs a look. Before dropping the old factory names I should search for any remaining callers. A compile of every module is the real check. A test could confirm that with(context) plus request still delivers the finished task to the callback.